The callback classes that wrap methods as Kotlin function references are declared in mixed ways. Some name generic type arguments, others don't, and some helper calls use short Intrinsics names instead of the real kotlin-stdlib methods. The three references in PortalFragment (checkExpiredPage on pause and resume, onBackPressed) should be declared the same plain way as the other references in the project. Behaviour must stay identical, including the pause/resume reference still comparing equal.

Today PortalFragment defines three local classes, CheckExpiredPageOnPause, CheckExpiredPageOnResume and BackPressedReference. Each extends FunctionReferenceImpl, implements Function0<Unit>, and passes arity 0, the receiver, the owner class, the method name and its JVM signature to super. The same cleanup is going through other files. SwitchEndCallback there becomes a raw Function0. TransitionEndRef becomes a raw Function1 whose invoke takes and returns Object and casts its argument to Transition. The Intrinsics calls move to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Here I only drop the type argument so these classes implement raw Function0, matching SwitchEndCallback.

I keep the FunctionReferenceImpl super calls exactly as they are. The comment says the onPause reference must compare equal to the one passed in onResume, and that equality probably rests on the receiver, owner, name and signature, not on the declared generic type. Each class's invoke method still needs a look. With a raw Function0, invoke returns Object, and an override that returns Unit still satisfies it covariantly, so it may need no edit. A test should check three things: a listener registered in onResume is removed by the one built in onPause, checkExpiredPage runs when the callback fires, and the portal_back_extended view still triggers onBackPressed.